The TransportStateController tests still include a check that start, loop-stop and clip-launch events reach an observer as enabled and disabled notifications. That check should leave this suite, in step with similar callback checks being dropped from other test classes. The tests should then cover only reading the state stream, the flags, the reset stream and the play-while-recording rule.

Today eventsTellTheObserver builds a controller and attaches an anonymous TransportObserver that records "enabled" and "disabled". It then calls onStart, onLoopStop and onClipLaunch with null and expects enabled, disabled, enabled. It is the only test here that depends on the observer and on those event handlers. I am dropping it rather than rewriting it, because the wider effort is to stop pinning down callback and notification behaviour in these suites. Whether TransportObserver and setObserver are still used anywhere else, or can be removed too, still needs a look across the project.

With the test gone, java.util.ArrayList and java.util.List are probably unused in this file, so those imports go to keep it free of unused-import warnings. ByteBuffer stays because the stream tests still use it. The header comment also has to stop claiming that the tests cover notifying the observer. The remaining tests keep their coverage: the reset state still reads back with tempo 0.0, not muted and volume 0.0, and playing while recording is still rejected.